The banner rows in the knowledge article adapter build their Fresco controller through short, unclear names: imports from packages like u3, w3 and k4, a builder fetched with Fresco.a(), fields e and d set directly, ImageInfo read through f() and g(), and the controller finished with b(). None of this matches the public Fresco API, so it is hard to read and hard to maintain. The same code should use the standard Fresco classes and methods, as other screens in the app are also moving to. Banners should still scale their height to the screen width.

Right now the adapter handles a String item as a banner URI. It gets a PipelineDraweeControllerBuilder from Fresco.a(), sets the old controller by writing builder.e, and sets the listener by writing builder.d. In the final-image callback it sets layoutParams.height to imageInfo.f() * width / imageInfo.g(). The nearby comment, which pairs f() with 400 as height and g() with 800 as width, tells me f() is height and g() is width. Nothing here is wrong in behaviour. The trouble is that these names are unclear, and the imports come from the short packages rather than from com.facebook.drawee and com.facebook.imagepipeline.

I will switch the imports to the public Fresco types: Fresco, PipelineDraweeControllerBuilder, ControllerListener and ImageInfo. Then I will call newDraweeControllerBuilder(), setOldController, setControllerListener, setUri and build(). Since the listener now goes in through a method call, the anonymous class has to close with a parenthesis. The arithmetic must keep its order, multiplying first and then dividing, because of integer precision: getHeight() * width / getWidth(). I will also rename f() and g() in the comment so it still describes the code. A zero width would still throw in the division. That is no worse than today, and I am leaving it alone in this change. ServiceCenterFragment, BuyTestPaperActivity and ConsultAdapter use the same builder pattern, so they need the same conversion. Other callers probably do too and still need a look.

For tests, a banner item should still get a controller whose listener resizes the view. With an 800×400 image on a 1080-pixel screen the height should come out as 540. Non-String items should still bind as Post articles, unchanged.